The g_df/mi_brand plugin keeps its own copies of work QRingPlugin already does: starting the BLE SDK, reading firmware, watching link and bond broadcasts, polling the battery, and keeping the connection and health sinks, the application, the last connected MAC and the history-sync flag. The two copies drift apart, so the mi_brand channel behaves differently from the QRing channel for the same ring. The mi_brand plugin should run that same shared logic and report to its own Dart streams. Nothing outside the Android module should gain access to QRingPlugin's internals.

QRingPlugin holds the shared BLE plumbing in private members. These are `application`, `connectionSink`, `healthSink`, `historySyncing` and `lastConnectedMac`, plus helpers: `ensureSdkInitialized`, `readFirmware`, the bond and connection receiver register/unregister pair, `removeRealtimeHeart` and `stopAutoMonitor`. Because they are private, GdfMiBrandPlugin cannot use them and keeps parallel fields and logic. That duplication is the root of the divergence.

My plan is to have GdfMiBrandPlugin own a private QRingPlugin instance of its own. Its sinks, application and last MAC become Kotlin property delegates onto that instance, so the helpers running on the instance write to the mi_brand streams. Delegating with a property reference needs the target to be a mutable property the caller can see. Calling the helpers needs them visible too. So I only have to widen those specific members from private to internal. Internal keeps them inside the module, and the Flutter-facing API stays as it is. Making them public would put plumbing on the plugin's API surface. Pulling everything into a shared base class or a separate helper object would be cleaner in the long run, but it would move a lot of code in a file this size for no behavioural gain right now. I widen only what the other plugin actually touches. The rest, such as `scanSink`, `syncSink` and the other sinks, stays private.

There are several edge cases to check. `ensureSdkInitialized` returns false when `application` is null and leaves nothing set. So the mi_brand plugin must assign its application through the delegate before its first call, or every method that gates on the SDK will fail. The helper says it locks on "this plugin", and each plugin now has its own QRingPlugin instance. The BLE SDK underneath is probably a process-wide singleton. I need to look at whether `sdkInitialized` is per instance, and whether starting the SDK twice from two instances is harmless. `registerBondReceiver` and `registerConnectionReceiver` are idempotent only per instance, because they check their own receiver field. With both plugins attached, two receivers will be registered, one per instance. That looks intended, since each reports to its own sinks, but I should confirm neither one mutates shared SDK state in a way that clashes. The unregister paths already return early when `application` is null, and the bond path guards against unregistering a receiver that is not registered. The connection path also wraps its unregister in a try. Detaching cleanly should still work.

`readFirmware` checks the connection before any cache, so a disconnected ring never gets a stale version. Because the mi_brand plugin will now call the same function, its Dart side gets that guarantee too. I should check its error shape matches what the mi_brand Dart code expects. `stopAutoMonitor` and `removeRealtimeHeart` are probably needed on detach, so the battery poll and the realtime heart listener do not outlive the mi_brand engine.

Beyond QRingPlugin, the real work is in GdfMiBrandPlugin. It has to drop its own field copies and its old helper bodies in favour of the delegates and calls into the instance. `historySyncing` also becomes internal. The mi_brand side probably either delegates it or reads it directly, so that the history-sync flag reset on each new connection is the one the shared receiver logic flips.

For tests, the key checks are as follows. Setting a sink or the application on GdfMiBrandPlugin should be visible on its QRingPlugin instance, and the reverse should hold too. `ensureSdkInitialized` with no application should return false and succeed on a later call once one is set. Registering a receiver twice on one instance should add it once. Unregistering without registering should not throw. `readFirmware` while disconnected should report an error rather than a cached version.